Several dialogs name their buttons and controls b0, b1, tf0, rb0, cbx0 and so on. The result dialog is one of them. Reading its actionPerformed means working out which of b0 and b1 is "copy" and which is "close". That makes event dispatch hard to follow and easy to wire up wrong. The controls should have descriptive names that say what each one does, with no change in behaviour.

In ResultDialog the two bottom buttons are fields b0 and b1. b0 is built with the "copy" label and b1 with the "close" label. Both are registered with the dialog itself as ActionListener. actionPerformed dispatches by comparing ae.getSource() against these fields and the popup items m_copy, m_copysel and m_zahyou. So the meaning of each branch depends on remembering what index was assigned where. The menu items already have meaningful names, so the buttons stand out. I'll rename them b_copy and b_close, matching the existing m_ and b_ prefix style, rather than inventing a new convention like copyButton. The rename touches the field declaration, construction in the constructor, and the two branches in actionPerformed that test b0 and b1. Labels, listener registration, panel order, and the copyAll/dispose behaviour stay exactly as they are.

The same pattern exists in TableDialog, the document list panel, NoFileDialog and SettingDialog, so I'm renaming those in the same pass for consistency. Since these fields are package-private, any other class in the package that reaches b0 or b1 on these dialogs would break at compile time. That still needs a look across the project, and the compiler will flag any misses. No behaviour changes, so a test only needs to confirm that clicking copy still copies everything and close still disposes the dialog.